Each user's daily calories are stored under Progress → Calories in their user document, and only the most recent day survives. Saving a new day overwrites the earlier ones. Saving a day that already has an entry does not cleanly replace that entry. Calories should instead be a growing list with one entry per day, where a repeated day replaces its old entry. Other Progress data such as Weight must stay untouched.

In CaloriesDataInFireStoreListener, the write path merges a single map into Progress as the value of "Calories". Every save therefore replaces whatever was there, so earlier days are lost. The read path treats that value as a map of maps. Iterating it yields map entries, and casting an entry to a HashMap cannot work. When a matching day is found, the entry handed to arrayRemove is a WorkoutCalories object built from the stored fields. As the existing comment notes, arrayRemove drops only an element equal to what it is given, with all three fields matching. A model object probably does not compare equal to a stored map keyed "Day_Complete", "WorkoutPerDay" and "CaloriesPerDay", so the old same-day entry would likely stay.

I want to store Calories as an array of per-day maps and treat it that way in both places. The loop should iterate an ArrayList of maps. The element for removal should be a plain map using exactly the stored key names, so it equals the stored entry. The new day should be written with FieldValue.arrayUnion, which adds an element without rewriting the whole list, and the merge into Progress keeps sibling keys. I prefer this to reading, editing and resetting the whole list.

WriteWorkoutDetailFirebaseSnapshotListener needs matching work. It currently looks for a top-level "Calories" key and writes nothing when that key is absent. It should instead read the Progress map and fall back to an empty list when Calories does not exist yet. A test should drive both listeners from a document that holds only Progress.Weight. It should save day 1, then day 2, then day 2 again with a new value, and assert that the list ends as day 1 and day 2 with the newer calories.